Tapping invest on an account row crashes when the row has exactly one sub-row. The guard only rejects null or empty lists but then reads index 1. When the positions row is missing, investing should go ahead with an empty model id instead of crashing.

In `invest()` I take `lastRow!!.getSubRows()` and, if the list is non-null and non-empty, cast element 1 to `CymeRexRow.SubsectionRow` to get its `modelId()`. The guard checks `isNotEmpty()`, which only promises index 0. A list with a single entry passes the check and then throws an index-out-of-bounds exception on `subsectionRows[1]`. The guard needs to match the index actually read, so I'm changing the condition to `size > 1`. Any shorter list, whether null, empty or single-element, then falls through to `IaSimulation.invest("")`. I'm also updating the comment to say that any list without the positions row invests with an empty model id.

The cast stays unchecked. If index 1 holds some other row type it would still throw, but that assumption is unchanged and outside this fix. Tests should cover sub-row lists of size 0, 1 and 2: the first two should invest with "" and not crash, and the third should pass the second row's model id.